Several Robolectric test classes each carry their own private copy of the same helper. It takes the activity the app started last, builds it and sets it going as a controller, then lets the main looper run. MusicTest, SettingsTest and FilmPlayerTest each keep such a copy. MusicTest also reads an icon's background bitmap by hand to check a pixel. These copies drift apart and clutter the tests. The tests should use one shared way to do these steps, with the same behaviour as today.

In MusicTest, `section()` clicks the "DkKhaterat" tile, pauses home and calls a private `started()`. That helper pulls the next started intent from the shadow application, builds the named activity class with `Robolectric.buildActivity(...).setup()` and idles the host. `section()` then idles again after destroying home. `assertIcon` casts the icon's background to `BitmapDrawable` and compares its pixel at (1, 1) with the same pixel in the asset file. SettingsTest has a private `started()` with the same body as MusicTest's, and FilmPlayerTest's `next()` follows the same pattern.

The shared test host is gaining a public `started()` that returns the controller, with `next()` reduced to a wrapper around it. I will delete MusicTest's private helper and call `Host.started()` instead. The shared version returns null when no activity was started. I probably don't need to handle that here, because the test expects a started activity and would fail either way.

I'll keep the idle call in `section()` after home is destroyed. I still need to check that `Host.started()` idles the way the old helper did before returning, because the test relies on looper timing. For the icon, I'll replace the inline bitmap read with the host's pixel helper, `Host.colour(icon)`. I need to confirm it reads the background's pixel at (1, 1) exactly as before. Otherwise the assertion would be comparing something else.

Once these calls move, the imports of Intent, BitmapDrawable, Robolectric and shadowOf are no longer needed in MusicTest. SettingsTest and FilmPlayerTest switch to the shared helpers in the same way. The existing MusicTest assertions are the check: they should pass unchanged, which pins down that the shared helpers behave like the removed copies.